The template screen helpers each set up their test fixtures by hand. `cacheBareHotel` writes the cached hotel JSON into the external cache directory itself. `logoutThenUpdateUser` writes the logged-in guest's name and Update User e-mail straight into the default shared preferences. The home tests already have their own way of preparing this same state, so the knowledge of file locations and preference keys lives in two places and can drift apart. The wanted outcome is that these screens prepare their fixtures through the shared home test setup, so that both test paths stay consistent.

Right now `cacheBareHotel` gets the external cache directory from `ContentManager`, creates it, and writes the bare-hotel JSON (name, empty image_urls, emails and forms enabled) to the hotel path with a `FileWriter`. `logoutThenUpdateUser` puts "Grace Guest" under `guestName` and "guest@example.com" under `emailUpdate` in the default `SharedPreferences`, commits, and then drives the logout. Both helpers repeat fixture work that `TemplateHome2Test` probably already does for its own scenarios. If that class ever changes where the cache lives or which keys mark a login, these screens would keep passing while testing a stale setup.

I will delegate instead of extracting a new shared utility. `TemplateHome2Test` seems to already have a `cache(path, json)` helper and a `loggedInGuestWithUpdateLookup` state builder, so calling them is the smallest step and leaves one owner for the details. I still need to check that both are static and reachable from this package. I also need to check that `loggedInGuestWithUpdateLookup` writes the same guest name, "Grace Guest". The later `pick("Logout Grace Guest")` depends on that label. If the name differs, the dialog pick fails.

The JSON string stays exactly as it is; only the writing moves. Once that is done, the `PreferenceManager` and `FileWriter` imports are unused and can go. `File` and `IOException` are probably still used elsewhere in this file, so they stay. The existing tests that call these helpers are the check. The no-lists messages on the mail and forms buttons should still appear, and after logout the Update User prompt should ask for a guest again.